Every resume template screen carries its own identical private copy of the helper that HTML-escapes saved user text before it is put into the page. One shared helper is wanted so the escaping rule is defined once and cannot drift between templates.

Right now the crystal activity and the other template screens, such as SingleResumeOne, ProfessionalOneBlue, Basiccoverletter and ElegantCardView, each declare a private static esc(String) method. It returns null for null input and otherwise returns TextUtils.htmlEncode of the string. The copies are word for word the same. If one of them were changed, the rendered pages would start escaping differently from template to template.

I will move that exact body into a small utility class in the utils package and statically import esc into each activity. The many call sites then stay as they are, and a wrapper instance would buy nothing. Where TextUtils was used only by esc, as in crystal, its import goes too. In files that still use TextUtils elsewhere, SingleResumeOne possibly among them, it stays, and that needs checking file by file. The null-in, null-out behaviour must be kept exactly. A test should check that esc(null) is null and that characters such as <, & and quotes come out encoded just as before.